The deform tool code in the beauty screen still uses our own local rendering wrappers: the `render.Viewport` class and `glview.GlRenderView`. It should use the viewport and GL view types that the wysaid image library provides. That way the deform tasks and listeners work with the library's view directly, and we stop keeping duplicate local types in step with it.

DeformUpdateTask keeps the render viewport, taken when the drag is handled, in a field of type `render.Viewport`. Its `run` method copies that into a local of the same type before it works with the `CGEDeformFilterWrapper` from the tool state. The deform listener, the filter init task and the surface-created listener are all moving to `ImageGLSurfaceView`. Its `getRenderViewport()` returns `TextureRenderer.Viewport`, so this task has to accept that type as well, or the code will not compile.

The change is only a type swap. I update the import, the field, the constructor parameter and the local variable in `run`. Nothing else needs to change, because the task only reads values from the viewport, and the listener already reads `height` through the same field name. Existing behaviour stays as it is, including the early drop when the filter is not yet initialised. A check should confirm that a drag still deforms from the previous centre using the library viewport's values.